The presenter factories in the presenter package, PublishRecordPresenterFactory among them, refer to the dependency-injection contracts and framework types through short, unclear names such as b_2, a_2, c_2 and f_2, imported from packages like d.b, f.a and com.jess.arms.c.e. A reader cannot tell from the source what a factory implements or what its providers deliver. This makes the factories hard to review and maintain, and hard to check against the Dagger and javax.inject APIs they are meant to follow. The factories should use the real, recognisable framework types so their contracts are clear.

Right now PublishRecordPresenterFactory implements b_2 of PublishRecordPresenter and keeps six fields typed as a_2 of something: NotifyModel, SourceSelectView, RxErrorHandler, Application, c_2 and f_2. The constructor and the static create method take the same six a_2 parameters. The constructor only stores them, and create just calls the constructor. The class comment says the model and view go to the presenter's constructor and the other four values are set through PublishRecordPresenterInjector. Nothing about this behaviour is wrong. The problem is that the names tell a reader nothing.

From how these types are used, b_2 is probably Dagger's Factory contract and a_2 is probably javax.inject.Provider. The c_2 import comes from com.jess.arms.c.e and maps to the framework's ImageLoader under com.jess.arms.http.imageloader. The f_2 import comes from com.jess.arms.d and maps to AppManager under com.jess.arms.integration. I will switch the imports to dagger.internal.Factory, javax.inject.Provider, ImageLoader and AppManager, then retype the class declaration, the fields, the constructor and create to match. The field names, the parameter order and the body of create stay as they are. Any caller that builds these factories keeps the same arity and order, and only the declared types change.

I could add local aliases or wrapper interfaces, but that would keep an extra layer between these factories and the libraries they really depend on. Pointing straight at the public Dagger and javax.inject types is simpler. It also lets the compiler check the factories against those APIs. The same retyping is needed in every sibling factory in this package, such as GuidePresenterFactory, WelcomePresenterFactory and MyWalletPresenterFactory, and probably others. Each has the identical six-provider shape, so each gets the same import and type edits.

One detail needs care. The mapping gives the field called appManagerProvider the type Provider of ImageLoader, and the field called imageLoaderProvider the type Provider of AppManager. The names do not match the types, so I must not swap the types to fit the names without checking. The get() method, the injector calls that receive these values and the module that supplies them all depend on which type sits in which position. I still need to check those before trusting the names. I also need to confirm that get() and any static newInstance-style helper compile against the new types, and that the injectors these factories call declare matching parameter types.

Testing should pin down that each factory still builds its presenter with the same arguments. The model and view must reach the constructor, and the four remaining values must reach the injector. A simple test can pass stub providers to create, call get(), and check that each injected member is the exact instance its provider returned. It should also check that every provider is read again on each get() call, as the constructor comment promises. A clean compile of the whole presenter package is the other key check.